Code around brushes refers to the same brush fields under many different names: presetTitle, groupId, presetId, category, categoryId, folderName, and single letters like c or e. The names need to agree with each other and describe what each field holds, so category lookups and brush copies read and write the right data.

Right now `updateBrush` looks up the preset with `brush.presetTitle`. It copies `maxCount`, `columns` and `refreshEnabled` off the brush. Other callers name the category field differently: `groupId`, `presetId`, `category`, `categoryId`, `folderName`. Yet every one of them feeds it into `findBrush`, builds a folder path from it, or shows it as a category label, so these are all one field. I am settling on `categoryName`. I am taking the rest of the names from the full field list in the `BrushEntryConsumer` copy: `originalBrushName`, `originalCategoryName`, `shapeBitmapPath`, `grainBitmapPath`, `sizeLevel`, `color`, `colorAlphaLevel`, `secondaryColor`, `isModified`, `isCustom`, `selected`, `checked` and so on.

In this method the names become `id`, `color` and `isModified`. I keep the `(int)` narrowing comment on the `maxCount` assignment, although why these preset fields take those brush values is unclear. Every reader and writer of these fields has to move at once. The same goes for `isDefault` in the category adapter, which becomes `selected`, and for files I am not touching here, which still need a look. A test should check two things. First, that `updateBrush` finds a preset by `categoryName`, saves it, and records the last-used category. Second, that copying a brush keeps every field.